Several public static helpers in LauncherUtils take their Android Context as a parameter named `m`, and the Javadoc on some of them repeats that name (for example "@param m Context"). This one-letter name says nothing about what it holds, it differs from the usual Android naming, and it makes the methods and their docs harder to read. I want these helpers to give the Context parameter a clear, conventional name, with the Javadoc matching. Method signatures, argument order, and runtime behaviour must stay exactly as they are, so no caller needs to change.

The affected methods are getDeviceType, requestUpdateInfo, requestAppList, reportAppClick, buildClickLogJson and getVersionName. Each one takes a Context called `m` and only forwards it or calls methods on it. getDeviceType passes it to ChannelUtil.getChannel. requestUpdateInfo uses it for getPackageManager().getPackageInfo(getPackageName(), 0). requestAppList reads "last_modify_time" plus the label id from SharedPrefsUtil. reportAppClick hands it to buildClickLogJson. buildClickLogJson passes it to DeviceIdUtil.getDeviceId2, SharedPrefsUtil.getValue for "UserIp", and getAppLabel. getVersionName uses it for the package manager lookup. So the problem is naming, not logic. `m` hides the parameter's role, and the Javadoc keeps that opaque name alive.

I'll rename the parameter to `context`, the standard Android name, and update every use inside each method body. I could have picked `ctx` or `mContext`. `ctx` is still an abbreviation, and the `m` prefix conventionally marks a member field, so a parameter named that way would mislead a reader. Plain `context` is clearest.

In Java a parameter name is not part of the method signature, so callers elsewhere in the project are unaffected. I also need to make sure the new name clashes with nothing already in scope in these methods. The bodies declare local variables such as `result`, `pinfo`, `params`, `map`, `version`, `last_modify_time`, `dataStr` and `deviceType`, and none of them is `context`. If the class has a static field named `context`, the parameter would shadow it inside these methods. That would be harmless, because every use here refers to the passed-in value, but it is worth a quick look. Every reference to the old name in each body has to change as well, or the code won't compile. The compiler will catch any missed spot, since `m` would no longer resolve.

For the Javadoc, the @param tags currently name `m` on requestUpdateInfo, requestAppList, buildClickLogJson and getVersionName, and they must now say `context`. Otherwise doc tools will warn about an unknown parameter. getDeviceType's doc block lists no @param for the context, and reportAppClick has only a one-line description, so there is nothing to rename in either. I'll leave the Chinese descriptions and the odd placeholder tags like a bare "@throws" alone, because rewriting the docs is outside this cleanup.

Other helpers in the file that take a Context, such as getAppLabel, may use different names. I'm limiting this pass to the methods above so the change stays narrow and easy to review. Whether the rest of the file should be made consistent is a separate question to decide later.

No new tests are strictly needed, because behaviour is unchanged. The existing build and any tests of these utilities serve as the check. If I add anything, it should confirm the results stay the same for the same inputs. For example, getDeviceType should return the same value for a channel containing "shafa" or "dangbei", and buildClickLogJson should produce the same keys, including deviceNum, ip and versionName. The main guarantee is that the project compiles and that no caller needed editing.